The high-voltage meter read Excel upload misbehaves on several ordinary spreadsheets. Account ids typed as numbers come through as text like "12.0" or "1.23456789E9", so the account lookup fails. When a row leaves some read cells blank, it silently inherits the previous row's UOM, TOU, read date, sequence or reading. Sheets with blank rows in the middle lose rows at the bottom or crash, and an account with no electric meter aborts the whole upload with a null error. The upload should handle each row on its own, skip rows that cannot be processed, and report them clearly.

The batch walks rows from 1 up to totalRows and reads the first six columns of each into variables declared outside the loop, such as uom, tou, readDttm, readSeq and mtrRead. Nothing resets them between rows, so a missing cell keeps the previous row's value. The existing comment admits this. totalRows comes from getPhysicalNumberOfRows, which counts only rows that exist. If the sheet has gaps, that count is smaller than the last row index plus one, so the final rows are never read. Calling sheet.getRow(i) on a gap returns null, and row.getCell then throws. A numeric account id cell is turned into text by concatenating the double, which gives "12.0" or scientific notation. After the meter query, firstRow() can return null, and mtrRow.getString then throws. The query is also never closed.

I plan to reset the five per-row cell values at the start of each data row, use getLastRowNum() + 1 as the bound, and break out of the column loop when the row is null. For numeric ids I cast to long and use String.valueOf. Ids are digit-only, so the truncation is harmless, but an id with leading zeros stored as a number would lose them. That already happens in Excel, so I accept it. For the meter lookup I close the query right after firstRow(), then log and break when there is no row, which skips the row without failing the job. I leave acctId, badgeNumber and mtrCnfigId alone because column 0 recomputes them. I still need to check what the code after the column loop does with a half-filled DTO when I break early, so the row is skipped rather than saved with empty values.

Tests should cover these cases. A numeric id 1234567890 should come through as "1234567890". A row with a blank reading should not carry over the prior reading. A sheet with an empty middle row should still process its last row without an NPE. An account with no meter should be logged, and later rows should still be processed.